The adapters report a missing required field through JsonErrors, and they do not agree on it: some call missingField and others call throwMissingField. Missing-field errors should all go through the single helper in Apollo's api package, so every adapter reports them the same way.

In this adapter, reading falls to the default branch. If id is null, it reports id as missing. If name is present, it builds a PhoneChannel from id, name and symbol. Otherwise it reports name as missing. After each report comes `throw null`, so control never reaches the end of the method. The check order, id before name, is intended and stays as it is. The only issue is the helper: JsonErrors instead of Assertions from com.apollographql.apollo.api. This file needs the import and the two call sites switched.

Across the rest of the adapters, calls to both missingField and throwMissingField become Assertions.missingField. Comments that name JsonErrors.missingField need updating too. A few adapters return null after the call, and they probably need a look to confirm this is still reachable-safe. A test should feed an object missing both fields and check that the error names id. A second case should have only name missing and check that the error names name.